In LiveFragment, the call that scrolls the channel list to the playing channel uses an unclear method name, `b`, on the layout manager. We want it to use the layout manager's readable scroll API, so the code is clear and still builds as the related layout-manager code changes.

Right now, when the current channel is set, LiveFragment parses the channel's seq, updates the adapter's playing order and notifies the data change. It then calls `channelLm.b(channelIndex,0)` once at once and once in a runnable posted 200 ms later on `rv_list`, which also sets the current play position. The name `b` is unclear. From its arguments (an index and a zero offset) it is probably the layout manager's scroll-to-position-with-offset. I'll use `scrollToPositionWithOffset(channelIndex,0)` in both places and change nothing else: the same index and offset, the same 200 ms delay, and `channelIndex` still read when the runnable runs.

`channelLm`'s declared type has to expose `scrollToPositionWithOffset`. That type, and any other callers of `b`, probably change in the other files and still need a check. A test should confirm that the list still ends with the playing channel at the top after a channel change, including when the user picks a channel within that 200 ms window.